The communication layer hands every response back as a fully built String, so each reply body sits whole in memory before Gson parses it. Large replies waste memory. Responses should be parsed straight from the returned stream, and every logic class should keep working with that.

Right now ReminderSetLogic serializes the reminder with GsonUtils.toJson and sends it through communication.performPostRequestWithData. It keeps the reply as a String and then reuses the Type variable to parse it as ResponseObjectModel<String>. The communication methods are being changed to return an InputStream instead of a String. That breaks every caller that assigns the result to a String, and this class is one of them. The fix is to type the local as java.io.InputStream and add the import. I don't wrap the stream in a String here, because that would throw away the memory gain the change is for.

This only compiles if GsonUtils.fromJson has an overload that takes an InputStream, which I still need to check. The same edit is already in the other logic classes that call performGetRequest or performPostRequestWithData. I also need to check who closes the stream. Leaving it unclosed would leak the connection. A test should parse a stream-backed ResponseObjectModel<String> reply correctly, including the case of an empty body.